The main screen misbehaves in several ways. Sharing a status update from the share button shows dialogs and asks for permissions from a background thread, which can crash or fail. The Facebook-style UI helper never hears about resume, pause or destroy, so sessions and share callbacks don't follow the activity. Google sign-in does not begin resolving on the first resolvable failure. Asset streams leak: the background picture's stream is never closed, and the picture copy closes only the last file's streams. Sharing, sign-in and resource handling should all work reliably.

Today `ShareTask.doInBackground` calls `runPendingAction` and `performPendingAction(PendingAction.POST_STATUS_UPDATE, canShowShareDialog)` directly on the AsyncTask worker thread. The comment at the share click handler admits that these can show dialogs and request permissions, and neither is allowed off the UI thread. I want to keep `ShareTask` and its surrounding callbacks as they are, so I'll wrap the two calls in `runOnUiThread` instead of removing the task. One edge case comes with that: `doInBackground` now returns as soon as the work is posted, but `onPostExecute` is queued on the main looper behind that work, so it still runs after the two calls. Whatever that callback does still needs a look.

The lifecycle methods forward nothing to `uiHelper`, which is probably a Facebook `UiLifecycleHelper`. That helper expects to be told about each lifecycle step. I'll call `uiHelper.onResume()` right after `super.onResume()`, `uiHelper.onPause()` after `super.onPause()`, and `uiHelper.onDestroy()` just before `super.onDestroy()`, after the existing IOException-guarded cleanup. I should also check whether `onCreate`, `onSaveInstanceState` and `onActivityResult` forward to it. For sign-in, `signInPending` starts out false, so the connection-failure path probably never starts resolving a `ConnectionResult` unless something sets the flag first. Starting it as true lets the first resolvable failure kick off resolution. I'll add a comment saying so.

Next are the streams. The background picture is read from "picture/p1" and turned into a Drawable, but `os` is never closed, so I'll close it once the drawable is set. The asset copy loop opens a new `in`/`out` pair for every matching file but closes only after the loop, which leaks every pair except the last. When no file matches, `in` is still null at that point, so `in.close()` throws and the catch-all swallows the exception. Moving the close and flush calls inside the matching branch closes each pair as soon as it has been copied and removes that null dereference. An exception in the middle of a copy can still leave that one pair open. I'll update the comment in the loop to describe the new behaviour. The Splash screen gets similar lifecycle cleanup for its CountDownTimer in the same effort.

Tests should check several things. The share path should run `runPendingAction` and `performPendingAction` on the main looper. `uiHelper` should receive resume, pause and destroy calls in order with the activity. The first resolvable connection failure should start resolution. The copy routine should write every matching "p" file in full, and an asset folder with no matches should not throw.